The feedback presenter's complaint submission chains its call through methods named a and b, which are unclear and likely do not match the RxJava API the project builds against. It should read and behave as an ordinary add, compose, subscribe chain, like the other presenters.

Right now the submission takes the result of feedbackApi.putComplain and passes it through three single-letter calls. mSubscriptions.a registers the subscription. The Observable's a applies a ResponseTransformer, and b attaches an ErrorSubscriber whose onSuccess calls super first. It is unclear what these names map to, and they probably do not resolve against the real CompositeSubscription and Observable methods. I am renaming them to add, compose and subscribe so the intent matches the library. I am not wrapping or aliasing them. The ResponseTransformer diamond and the ErrorSubscriber of CommonResultBean stay as they are.

The same chain appears in the order, cancel-reason, time and submit presenters, and they all move together. Some of them also spell out ResponseTransformer with two type arguments, so other places that name its type arguments still need a look. The seven arguments to putComplain keep their order. Several of them are Strings, so the compiler will not catch a swap. A test should check that putComplain receives type, orderId, content, typeName, typeTitle, img and imgData in that order. It should also check that the success path still reaches the view after showModalLoading.